In the battery tab's click handling, the names are misleading. The click callback calls its clicked view "parent", and the helper that works out the next brightness step has a name that suggests a conversion. Rename them so the code reads as it behaves, with the brightness cycle unchanged.

In the click handler, `onClick` takes the clicked view as `parent` and switches on its id. That view is the tapped layout, such as `wifi_layout` or `bright_layout`, not a parent of anything, so the name misleads. The brightness helper is called `brightnessToLevel`. Its own comment says it cycles through steps, with -1 meaning automatic, and it returns the step after the current level rather than converting a value. The `bright_layout` case passes it the current level from `brightnessSetting.getLevel()` and sets the result.

I'll rename the parameter to `v` and the helper to `nextBrightness`. Its body and the cycle comment stay as they are. The helper is private, so its one call site in `onClick` is the only one in this file to update, though I'll still search the project for other uses. Nothing changes in behaviour. A test, if there is one for the cycle, should still see -1 → 28 → 51 → 128 → 255 → -1, and 0–27 or other negatives jumping to 255.